The app's shared singletons (the account store, the Retrofit client, the application object, the airline database manager) now expose their instance as a Kotlin `instance` property. The account store also offers explicit getter and setter functions for most of its stored fields. Callers still use the old `getInstance()` calls and property-style field access, so the cloud login, tenant switching, project listing, binding, settings and telemetry code no longer builds. Every caller needs to move to the new access style, and login, token refresh, tenant switching and MQTT start-up must behave exactly as before.

In the cloud API view model, every dependency comes through Java-style accessors. The service is built from `RetrofitClient.getInstance()`, and the application context comes from `App.getApplication()`. `saveLoginData` writes the access token, tenant id, refresh token, the three MQTT fields and the user id through property syntax on `AccountManager.getInstance()`. The tenant switch, `getProjectList` and `bindProduct` read and write the same way. In `bindProduct`, the `CloudSDKManager` init runs on every response using the MQTT credentials stored at the last login.

The cause is the new shape of those singletons. They now hand out their instance as a property, so the call sites have to read `RetrofitClient.instance`, `AccountManager.instance`, `App.application` and `DSMDatabaseManager.instance`. `AccountManager` is uneven. The token, tenant, MQTT, organize-name and project-name fields are now reached through explicit `getX`/`setX` functions, and Kotlin does not turn Kotlin-declared functions into synthetic properties. So the assignment style stops compiling for those fields and each write has to become a setter call. `userId` is still a plain property and keeps its assignment. `CloudSDKManager` keeps `getInstance()`, but its `gateway` is now reached through `getGateway()`.

I could also reshape `AccountManager` so that all its fields become properties again. Callers would barely change. But the explicit functions probably carry persistence or other logic. Reworking that class is a bigger step than this task, and it would touch storage behaviour that login and logout depend on. Adapting the callers is mechanical and leaves that behaviour alone.

Behaviour has to stay the same line for line. `saveLoginData` keeps its order of writes. After a tenant switch, the token and tenant are stored before `getProjectList` runs, so the query uses the switched tenant. A missing `data` still returns early without touching the stored values. `getProjectList` keeps the `?: ""` fallback on the nullable tenant getter. The settings widget still treats a null or empty MQTT URL as drone mode. At login, the SDK init still uses the credentials from the response, not the stored ones. The same migration reaches the login refresh flow, both cloud fragments, the HEQ settings widget, the OSD and state components (through `getGateway()`), and the airline library activity. There the adapter's click listener becomes a property assignment instead of `setEvent`. Other callers of these singletons probably exist across the project, and I need to search for any remaining `getInstance()` use on the converted classes.

A test should check several things. After a successful login, every stored field reads back through the new getters. A tenant switch stores the new tenant before the project request is sent. A switch response without data changes nothing. `bindProduct` calls the SDK init with the stored MQTT values. The drone-mode check returns true when the MQTT URL is unset.